Several lobby behaviours of the TTT plugin are wrong. With a wrong MySQL password the plugin still reports itself enabled and only fails later. Redeeming the Traitor ticket twice puts the player on the Traitor team twice. When the last traitor quits during a round, the round never ends. The karma sidebar keeps showing old values next to the new ones. The lobby integration test should pin each of these: enabling fails with the SQL cause, team choice is single, a quit can decide the round, and the sidebar is cleared on refresh.

Today `MySQL` only prints the stack trace when the connection fails, so `pm.enablePlugin` seems to succeed. Once the connection failure is rethrown, Bukkit catches it and only logs it. The harness now turns any logged throwable into an `AssertionError`, so the enable test can expect that error and check that `ExceptionUtils.getRootCause` is an `SQLException`. I set "MySQL.Password" to a wrong value, disable and re-enable, and then restore "ttttest" right after so later tests still connect. This is also why I pull in the commons-lang `ExceptionUtils` and `SQLException` imports.

In the ticket test I click Traitor a second time before switching. `getTraitors` must still be just that player, because `ChooseGUI` now removes the player from both teams before adding. Then Detective is chosen: detectives hold the player and traitors are empty. Every redemption still costs a ticket, so after the three clicks the count is 0. That means I drop the manual `UPDATE stats SET TICKETS=0` and assert 0 directly. The "not enough tickets" message after that then comes from the real balance, not a forced one.

For the quit test, a lone traitor quitting would leave both teams empty, and `JoinQuit` checks innocents first, so the wrong side would win. I add Ida as an innocent so that Bob's leaving empties the traitors only. The test then expects the "Die §aInnocents §7haben gewonnen!" broadcast. Bob's quit message must still be null, and his team afterwards must still be "§cFehler".

For the scoreboard, `Scoreboards` now resets every entry before writing new scores. The player's scoreboard is a mock, so I stub `getEntries` to return "§d100", run twenty ticks after setting KARMA to 77, and verify `resetScores("§d100")` as well as the "§d77" score. I can't easily pin the order of those two calls without an `InOrder`. Asserting both is enough to catch the stale-line bug.